Saving an assignment and saving a class each carry their own full copy of the same upload routine. Both switch to a background thread, look up the account, send an authorized PUT to the school server, turn a non-success status or an exception into an error, and report that error back on the main thread. The two copies can drift apart, so a fix or a change to how we talk to the server has to be made twice. Both saves should share one upload path and keep their current behaviour.

Today `save` and `saveClass` each create a main-looper `Handler` and launch a coroutine on `Dispatchers.IO`. Inside it they call `account()`, build a `JSONObject`, and PUT it with a Bearer header to `account.schoolUrl` plus a path. A non-success status becomes an `IllegalStateException` naming the status, and the result is posted to `done` on the main thread. The only real differences are the path ("api/assignments/" + `unit.id` versus "api/classes/" + `info.a`) and how the JSON body is built. Everything else is duplicated.

I'll pull the shared part into a private `put(path, done, body)` helper. The body is a lambda, not a ready `JSONObject`, so it is built inside the try on the IO thread, the same as now. If building it throws, for example when the cast of a task to `CourseItem` fails in the assignment case, that exception still reaches `done` instead of escaping on the caller's thread. That is why I don't build the JSON up front in each public method and pass the object in. The helper takes only the path and prefixes `account.schoolUrl` after the account is resolved, because the account lookup already sits inside the try. The optional deadline still goes in only when `unit.deadline` is non-null, and both public signatures stay the same, so callers need no changes.

The error handling in the existing `saveClass` body becomes the helper's tail, so both saves end up with the same status check and main-thread post. A test should pin down that each save sends a PUT to its own path, with its Bearer token and the same JSON fields as before. It should also check that a non-success status produces an error, and that an exception while building the body is delivered to `done` rather than thrown.